The smart monitoring config manager no longer compiles against the current monitor config and model classes. When it builds the device-info object and the per-tier adaptive thresholds, it passes named arguments that those classes no longer declare. The module needs to build again, with the same values landing in the right fields, so that device profiling and the adaptive monitoring intervals keep working.

In SmartMonitoringConfigManager, the device info is built with androidVersion = androidVersion. The three DevicePerformanceLevel branches (high-end, MID_RANGE, LOW_END) each build an AdaptiveThresholds, and the nested interval object ends with healthCheckInterval set to 200L, 500L and 1000L. Those parameter names probably no longer match the declarations. The target classes use sdkVersion and anrCheckInterval, so these named calls fail to resolve. The fix is to rename the arguments and keep the values exactly as they are. The local androidVersion variable stays and is passed as sdkVersion.

The same kind of renaming is happening elsewhere. AdvancedMemoryMonitor now uses className, gcReason, beforeGC/afterGC and availableMemory/totalMemory. PerformanceAnalyzer now uses suggestions and expectedImprovement. PerformanceConfig gains a secondary constructor that takes this manager's older names. So I match the new names here rather than adding aliases to the data classes, which would duplicate fields.

I still need to check that the field I map to healthCheckInterval really means the same thing as anrCheckInterval, and that nothing reads the old property names. A test should build thresholds for each performance level and confirm that anrCheckInterval is 200, 500 and 1000 ms, and that sdkVersion holds the detected SDK level.